When the creation player is opened outside the video community (saved videos / my creations), the list of playable videos also shows files named "game_capturing…", which are temporary capture files rather than the user's creations. These should be left out of that list so users see only their real saved videos.

For each entry, the loop checks that the file at data exists and then adds a FileEntry to videoList. If isFromCommunity is true, every existing file is added. Otherwise it adds any file whose path does not contain "VideoCommunityDir". Nothing filters by name, so game capture files pass that check and show up in my creations.

I'll extend only the non-community branch so it also requires that fileName does not start with "game_capturing". I'm leaving the community branch alone because that view is outside this task. I'm matching on fileName rather than on the path because the prefix is what marks these files; the path probably points to the same storage as normal saves. A null fileName would now throw, so I still need to check how fileName is filled in. A test should check that in the non-community mode a "game_capturing" file is left out while a normal saved video still appears.